The shared two-by-two vehicle base misreads replies and has drifted from the vehicle interfaces and command decoders. When a command expects two replies, such as the ICU version, the caller gets both replies glued together. Lines that arrive split across chunks are miscounted. A "false" reply to a motor write is reported as success. Fault-code runtimes are paired with codes wrongly, and version strings arrive with padding or a "Ver" prefix. One transient GATT error kills a command outright. Commands should return exactly their own reply, and the base should be usable from the simulated-vehicle tests.

Right now, receiveResponse appends every notification chunk to responseBuffer and never clears it. For CRLF-framed commands it waits until a CRLF appears anywhere in the buffer. It then counts a reply only if the whole buffer ends in exactly CR LF, which isResponseComplete checks. The consequences are bad. A chunk that ends partway into the next line is not counted. When numberOfExpectedResponses is 2, the emitted bytes hold both replies in order. So the ICU version, which is requested with two expected responses, hands the decoder two lines when it wants one.

I plan to frame by line instead. After each chunk I search for a CRLF and take everything up to and including it as one line. If that line is the reply I need, I emit only that line. Otherwise I count it, drop it from the buffer and search again, so a single chunk carrying several lines is handled in one pass. Any partial tail stays in the buffer until the next chunk arrives. The ICU exchange also produces a short line beginning with "ICU". I skip counting it only when the command's required component is ICU and the line is exactly 6 bytes including the CRLF, so any other line still counts. Commands without CRLF framing count one response per chunk and emit the accumulated buffer once they have enough. With the new framing isResponseComplete has no remaining use, so I delete it.

Around that core, several behaviours are wrong. The write and motor-map commands use `it != null`, so a false reply counts as success; it should be `it == true`, which makes both null and false fail. In execute, setActiveComponent is called even when the command's component is null. I want a null component to leave the mirror as it is. retryWhen currently logs the failure and returns false every time. I will retry only on a GattException, and only while the attempt index is below 3, with 500 ms between tries. Any other exception still ends in the catch without emitting. The connection filter compares against true. The connection state is probably now a typed state, so the filter should pass Connected, or anything at all while checkingForGarbage is set.

The decoders now appear to return single values rather than lists, so every it.first() goes. On that basis the fault-code loop changes. A bank's register reply already yields StoredFaultCode items, and the runtime reply is one value per bank. Each code in the bank therefore gets that runtime, replacing the index pairing and the unchecked casts. Bank numbers become Long. The ECU version is trimmed before it is stored and emitted. For ICU and TCU versions, a "ver" anywhere in the text, in any case, causes the first four characters to be dropped and the rest to be trimmed. The BLE version bytes are decoded to a string.

Interface renames have to follow as well: bleFirmwareVersion, icuVersion and tcuVersion, plus settings and modelColour as flow properties. The stored values move to settings_2 and a nullable modelColour_2, and getSettings no longer builds a model colour from the settings word. Gen5Plus probably reads modelColour_2 for isDuty, so it still needs a check that something fills it in. The peripheral address lookup switches to getCurrentPeripheral(). I also add toVehicleType().

For tests, the simulated-vehicle harness should cover several cases. The ICU version should return only the second line, even when lines straddle chunks or share one. A false reply to a motor write should map to false. Every code in a fault bank should carry the bank's runtime. The other cases are a GattException that is retried and then succeeds, and versions that come back trimmed and without the prefix.